MultiFunction's dispatch still reads pair fields through `first`/`second` and calls the profiling session-scope factory through an unreadable generated name. It should use the accessor-based Pair API and the readable factory name so it keeps compiling and working alongside the related renames.

MultiFunction dispatches on a case index. Case 2 builds a (index, matched length) Pair from `pair2.first` and the length of `pair2.second` cast to String. Case 6 delegates to ProfilingExtension through the generated-looking `$r8$lambda$JRLuGEGz6wrkM7wu94h_A0Cy7vY`, passing the target, the Extension.Registry and the ProfilingSession. Related code is moving to kotlin.Pair. PairCombiner now imports it, and StartRecordingAction reads `getFirst()`/`getSecond()`. kotlin.Pair exposes its components through those getters, so this call site has to switch to match.

For case 6, I call `ProfilingExtension.createSessionScope` with the same three arguments. I am assuming it keeps that static signature and return value, and I still need to confirm this in ProfilingExtension. The Pair here is probably kotlin.Pair via an import or the same package, so that needs a check too. A test should pin down that finding "ab" at 5 still yields (5, 2), and that case 6 returns the same scope object the extension produces.